The particles animation view calls its animation-finished callback on every draw once no particles are left, not just when a party actually ends. Any later redraw of the idle view fires it again. The callback should run exactly once per party, when its last particles are gone.

Right now onDraw posts another frame with postInvalidateOnAnimation while items is non-empty. Otherwise it runs onAnimationFinishedCallback unconditionally. The emptiness check happens before finished items are removed, so the frame that clears the last items posts one more frame. That next draw sees the empty list and fires the callback, which is the intended firing. But any later draw while the list stays empty fires it again: a layout pass, an unrelated invalidate, even the first draw before any party. So the callback fires repeatedly, or with no party at all.

I'll keep a boolean, isPartyRunning. onPartyActivated sets it after adding items, and onDraw clears it right before invoking the callback in the empty branch. That gives one callback per party without changing how frames are scheduled. If a second party starts mid-animation, the flag is just set again and still fires once when everything drains. A test should check three things: the callback runs once after a party's items finish, extra invalidations after that do not fire it, and a draw before any party does not fire it.